TopicDetailTask and its sibling tasks extend WeakCallbackTask raw, so doInBackground takes Object... and casts the array to the real parameter type at runtime. A caller passing the wrong kind of array gets a ClassCastException instead of a compile error. Tasks should declare their parameter and result types so mistakes surface at build time.

Today TopicDetailTask overrides doInBackground(Object...) and casts args to Integer[] before calling loadTopicDetail. The cast only succeeds if the runtime array really is an Integer[]. An Object[] holding Integers still throws, and the compiler cannot warn about it. The return type is Object, even though loadTopicDetail already returns ApiResult<Topic>. The base class probably needs to take both a params type and a result type; HoldItemsByIdsTask currently passes only a result type, so WeakCallbackTask's generic signature still needs a look and an update.

I'll parameterize TopicDetailTask as <Integer, ApiResult<Topic>> and pass args straight to loadTopicDetail. I prefer this to guarding each cast with instanceof checks, because the generics remove the cast entirely. Every other subclass has to change the same way: Integer, Void, String or PageParams params with its ApiResult result. Callers that execute with mismatched arguments will now fail to compile, so they need fixing too. A test should run TopicDetailTask with an Integer id and check that the ApiResult<Topic> reaches the callback.